On the Huangli (almanac) screen, the loading indicator stays visible after a day's lookup fails or returns nothing. The wanted behaviour: whenever a day lookup ends without a result, the loader hides and the description is empty. This keeps the screen from looking stuck after a network failure.

The existing test waits until the fake service has been called once, idles the main looper, and then checks only that the description is empty. It never checks the loader, so a failed call that leaves `huangli.loading` showing still passes. The likely cause is that the failure path in HuangliActivity clears the text but never hides the loader. That needs a look, along with whether the network callback posts back to the main thread or spins its own loop on the OkHttp worker. The BackUp screen's worker-loop check points at that second problem.

I am adding the `loading` assertion to the existing case. I am also adding a case that loads today first, stops services, and clicks a different day in `calendarView`: day 1, or day 2 if today is the 1st, so the tap really changes the date. The test waits until the loader is no longer VISIBLE and then requires an empty description. This pins down that a failure after an earlier success does not leave stale text behind.